Several of the mod's hostile mobs, including the one defined here, drop a chase partway through and amble off instead of closing in on the player they are targeting. They should keep pursuing their target and only wander when nothing is left to attack.

In this entity's constructor, EntityAIAttackMelee is registered on field_70714_bg at priority 5, behind look-idle at 2 and swimming at 3. The wander task's number isn't in these lines, but it is probably lower than 5. Lower numbers take precedence, so wandering can preempt the melee chase whenever the two conflict. The fix is to move the melee task to priority 0, ahead of everything else in the task list. I'm leaving the target selectors on field_70715_bh at 4 and 6 as they are, and the door tasks at 7 and 8 too. Renumbering the whole list would be noisier and wouldn't make anything clearer.

The same priority-5 registration appears in the sibling mobs Jjsw, Jjcz, Jjzm, Jjcyzz and Jjkl, so they all get the same change. Ulln still needs a look. A test should iterate over all of these mobs and assert that the melee task's priority is strictly below the wander task's. That pins down the ordering itself rather than any exact numbers.